The photo tests in the vault app check that photos are imported and listed, but not that they are actually drawn. No test checks that the grid and the detail page show the real picture rather than a placeholder. Pinch-to-zoom and single-tap to hide or show the bars on the detail photo are not tested at all. The "nothing left to import" and empty-folder messages are not checked either. I want tests that prove these behaviours work, plus screenshots of the grid, the empty import screen and the storage-permission screen. Without them, regressions in image loading and gestures go unnoticed.

Right now the import test in VaultPhotosTest imports red.jpg and blue.jpg, switches to list mode and checks the row names, the vault files and that the originals are gone from DCIM. It never looks at a pixel. The detail test taps the first item, waits for the ViewPager2 adapter to hold two items, switches to the second page and then only calls settle(). That is enough for fragments and transactions, but probably not for Picasso. Picasso delivers its bitmaps in timed batches on the main looper, and the pages lay out on frames. A paused looper that is only drained never advances the clock, so the images may never land. The tests pass even if every cell shows a placeholder.

So I first need a way to let time pass. A helper, passTime, calls ShadowLooper.idleMainLooper in 50 ms steps with a short real sleep between them, so Picasso's background threads can finish decoding. It runs 20 rounds. I considered leaning on await with a condition instead. But the sleeping matters because decoding happens off the main thread, and a fixed stretch of time is simpler for several call sites that have no single condition to wait on.

To tell a real photo from a placeholder, I sample the centre pixel of the ImageView's BitmapDrawable. It must be strongly red or strongly blue but not both, with low green. That matches the two test images and should reject grey placeholders or an empty view. The grid check uses the first icon_image under items, right after import, before the grid screenshot.

The detail tests need the page's photo view. I pull the repeated import, tap and pager wait into openDetail. After passTime it reaches into the pager's inner RecyclerView, takes the view holder for the current item and returns its photoFrame. This assumes the holder exists once laid out, which passTime should ensure. For gestures I build MotionEvents by hand with explicit pointer properties and coordinates, since pinching needs two pointers. The helper touch takes the gesture's down time and a list of x positions at y 500. The pinch starts at 150 and 570 and spreads each finger 25 px per step over five moves. It then asserts that MSCALE_X of the image matrix grew by more than 1.2 times. The single-tap test must wait past the double-tap timeout, or the detector will hold the tap back. So tapOnce sends down and up, then calls passTime. It then checks that top_container and bottom_actions are both hidden, and after a second tap both shown, using isShown so parent visibility counts.

The other additions are small. After the import, opening the create menu again should show empty_message, since no photos are left on the device; I await isShown before asserting and taking the screenshot. After the delete-all flow, the folder's empty_message should be visible. The permission test takes a screenshot of StoragePermissionsFragment.

This depends on screen ids and behaviour that I still need to confirm in the layouts and fragments: photoFrame, empty_message on both screens, top_container and bottom_actions. It also assumes the detail photo view applies its zoom through the image matrix. If the zoom code uses another mechanism, the scale check must follow it. Other files probably change to support these, and I need to look at them.